In the rectangular prism volume screen, local variable names are misleading. The tips text view is called mHelloTextView, and the Solve button is called area even though it computes a volume. Rename them to match their purpose so the activity reads clearly and matches the other volume screens.

In onCreate, the text view bound to Volumerecprismtips4 is held in mHelloTextView, which is a leftover name that says nothing about its role. The ImageButton bound to Volumerecprismcalcbutton is called area, which is wrong for a volume calculation. Both are plain locals inside onCreate. Renaming them does not change behaviour: the resource IDs, the Html.fromHtml solution text and the click listener stay the same. I am naming the text view tips4 after its resource ID, and the button volume.

This is part of a sweep across the volume activities. The sphere, cone, cylinder and pyramid screens get matching names, and their reset handlers get names like etradiusboxreset and etheightboxreset. This file only needs the two renames. Every use of each name must change together, including the setText call and the setOnClickListener call, or the file will not compile. Nothing new needs a test. A build and a quick check that the tips text shows and Solve still responds are enough.